The certificate listing breaks in three situations. It fails when a page number points past the end of the list. It fails when a certificate's public key is not RSA. Date-based sorting can give wrong or failing comparisons under concurrent use. Listing and sorting should work in all three cases.

Today the page offset is computed as (page-1)*rowsPerPage, and that value goes straight into certs.subList. upper_bound is already capped at certs.size(). If the offset runs past the list, the start index ends up greater than the end index, and subList throws. I will clamp the offset to certs.size() with Math.min. A page past the end then yields an empty sublist instead of an exception. A page of 0 or lower would still give a negative offset; that needs a look at how page is validated upstream. getModulus casts the public key to RSAPublicKey unconditionally, so an EC or DSA certificate throws ClassCastException. The method already returns "" when the modulus is null, so returning "" for non-RSA keys fits the existing convention.

In the comparator, dateFormat is shared, and if it is a SimpleDateFormat it is probably not thread-safe. Parallel sorts could corrupt the parse. The catch would swallow the error and return 0, which silently misorders the list. I will synchronize both parse calls on the enclosing CertificateService instance. That is lighter than reworking the format field, though switching to a per-call or thread-local formatter is an option if contention shows up. Tests should cover three things: requesting a page beyond the end returns an empty list, listing a non-RSA certificate yields an empty modulus, and sorting by date stays correct under concurrent calls.